Calling updateState with a key that has no stored record and null data does not behave like a delete. It tries to create a record from null data instead of storing nothing. Null should mean "no state" for every key, so later loads return nothing.

Today updateState looks up the key with findState. If nothing is found, it always builds a new AppStateInternal, with a random UUID id, the package name and a timestamp version, and then passes the data to Base64.encodeToString. When the data is null, that call most likely throws before store.add. Even if it did not, the store would hold a record for a key the caller just asked to clear. Null only means "delete" on the existing-record path, so the two paths disagree.

I want null to mean "delete" for every key. A delete of something absent is a no-op. So I only create a record when the state is missing and the data is non-null. The existing-record path becomes an explicit "state present" check and keeps its remove-or-replace logic. I'm choosing this over rejecting null with an exception because callers then don't need to know whether the key already exists. I'll update the Javadoc to match. The test should call updateState(9, null) on a fresh key and assert that loading it returns null.